Template classes return the wrong metaclass. An instance of the exact template class gets a fresh metaclass on every call instead of the cached one. A subclass instance gets the cached path, which can store the subclass's class info in the parent's static field. The exact template class should use the cached metaclass, and subclasses should get their own.

In $getStaticMetaClass the test is inverted. When this.getClass() equals the class returned by the long $get$play$template2$... accessor, the method returns ScriptBytecodeAdapter.initMetaClass(this). Only for other classes, meaning subclasses, does it take the else branch. That branch fills $staticClassInfo with ClassInfo.getClassInfo(this.getClass()) and returns its metaclass. So the common case skips the cache. A subclass can also put its own ClassInfo into a static field that belongs to the parent, and later callers would then get that subclass's metaclass.

I will flip == to != so that subclasses go through initMetaClass and the exact class uses and fills $staticClassInfo. I am not restructuring the method. The same inverted check appears in the other template classes with different accessors (getTemplateClass, getThisClass, getSelfClass), so each gets the same one-operator fix. A test should check that an instance of the exact class gets a metaclass for its own class and fills $staticClassInfo. It should also check that a subclass instance gets its own metaclass and leaves the parent's cache untouched.